When two PersonsAdapter instances exist at the same time, for example on two screens or in two lists, building a new one swaps out the rows the earlier one shows. Each adapter should show only the SearchResults list it was built with.

PersonsAdapter keeps its SearchResults rows in a static field, searchArrayList. The class comment says a newly built adapter replaces the data seen by any earlier one. Because every instance reads that one shared field, the last adapter built decides what all of them show. An older ListView can then report a count or rows that belong to another list, and it probably breaks if the sizes differ. The fix is to make searchArrayList an instance field. MainContext can stay static for now, since sharing a Context does not mix up rows, and I won't widen the change. The class comment needs updating so it says the context is static and each adapter keeps its own list.

The same static-list pattern sits in other adapters, such as Par_AddAdapter and Par_ListAdapter, so I'll fix those together. Code that reads PersonsAdapter.searchArrayList statically would stop compiling, so that still needs a look. A test should build two adapters with lists of different sizes and check that each one's getCount and getItem reflect its own list.